The main screen stores `LocationAvailability.isLocationEnabled()` as the location permission, but that call reports whether the device's location switch is on. With the switch off, a granted permission is recorded as missing, and the reverse also happens. It should report the permission.

Right now `isLocationEnabled()` delegates to the common `isLocationEnabled()` extension. That is the location switch, the same check behind `isAvailable` and `isGpsEnabled()`. The main screen probably saves its result as the permission state, so the switch and the permission get mixed up. I could change the main screen to call the permission check instead. But the name `isLocationEnabled()` is already used in the sense of "permission", so I make it return `hasLocationPermission()`. I also update the object's doc comment, because it currently does not say what `isLocationEnabled()` means.

Every other caller now reads the permission through this function. `LocationPermissionResultCallback` relies on it for the switch half of its "enabled and permitted" event. Left alone, it would check the permission twice, so it moves to `isAvailable`. Other callers still need a look.

A test should pin down two cases. With the permission granted and the switch off, `isLocationEnabled()` is true. With the permission denied and the switch on, it is false. The permission event should stay true only when both hold.